The shared Dialog class still talks to the asset side in the old way. Its close button is built from an icon rather than a button style, closing a dialog goes through a hide path rather than taking it off the loader's list of open popups, and its header table isn't typed as the scene2d UI table that dialog subclasses now fill. Dialogs should open, close and lay out correctly against the current asset loader.

Right now Dialog declares headerTable as the same obscurely named table type as bodyTable. When config.closable is set, it builds the close button's inner element from assets.getIcon("close"). removeDialog runs hideCallbacks and then calls assets.hideDialog(this). The AssetLoader that dialogs now receive keeps open dialogs in a popups list, so the removal path should match that. I'll call assets.removePopup(this) so a closed dialog leaves the popups list, rather than only being hidden. I'll build the close button from assets.getButtonStyle("close") so it gets its look from the skin's styles. hideCallbacks still runs before removal, so the callback order stays the same.

I'll give headerTable the type com.badlogic.gdx.scenes.scene2d.ui.Table and leave bodyTable alone. Callers are moving over at the same time. UnlockDialog now extends this Dialog and fills this.headerTable through a local of the old table type, so I still need to check that assignment compiles. I also need to confirm that removePopup and getButtonStyle(String) exist on AssetLoader. A test should open a closable dialog, close it, and check that hide callbacks fire once and that the dialog is gone from popups.